This test class is meant to check one thing: that every layout known to the data-binding mapper binds into its binding class. It also carries a check of how the VIP screen shows its view model's values, which is a screen-behaviour concern. I want the class limited to layout binding coverage, with its description saying only that, so screen behaviour is checked alongside the other screen job tests.

The class currently has two tests. The first walks the binding mapper's layouts, collects every fault into a list and asserts that the list is empty. The second builds VipActivity through Robolectric, idles, and expects the screen texts to include "用户名", "3个月" and "25.66/月". It then sets userName on the VipViewModel to "张三" and expects that text to appear. That second test drives a full activity and its view model, so it does not fit a class whose purpose is mapper coverage, and the class doc has to mention "a bound screen shows its view model" just to explain it. Screen-level checks like the tutorial list, the customer-service copy and the demo progress ring are going into the job test classes, which is where screen behaviour belongs.

I'm dropping the VIP test and cutting the doc comment back to "every layout of the binding mapper binds into its class". That leaves assertTrue, Robolectric, VipActivity and VipViewModel unused, so their imports go too. The reflection, DataBindingUtil and RuntimeEnvironment imports stay because the layout walk still uses them. I still need to check whether any other test covers the VIP screen's view-model values. If none does, that coverage is simply lost rather than moved. After the edit, the remaining test should still assert that the faults list is empty across every layout.